The helper that reads a player's experience for the freeze cost check is called getPacketExp, but it just returns the player's total experience and has nothing to do with packets. The name misleads anyone reading the cost check. Give it an accurate name without changing behaviour.

Right now the freeze path in FluidManager checks, for each liquid block, whether getPacketExp(player) is below expCost. If it is, it sends the "not enough experience" action bar message and returns. The helper's body is only player.getTotalExperience(). "Packet" suggests something read from network packets or a cached client value, and that is wrong. It invites someone to "fix" the check against the wrong source, or to doubt whether the comparison uses the real total. I am renaming it to getTotalExp so the call site states what it actually compares.

I am keeping the private wrapper rather than inlining getTotalExperience(). That leaves one place to change if the experience source ever needs adjusting. The method is private, so the only caller to update should be this check, but I still need to search the file for other uses. Behaviour is unchanged, including the per-block early return, so existing tests should pass as they are. No new test is needed beyond a check that the rename compiles.